The ad classes spell their teardown method `destoryAd`. Related names carry typos too: `geAdPlatforms`, `LOAD_STATE_DESTORY` and `isNexAdEnable`. Callers such as activities must call the misspelled name. The API should use `destroyAd` and the correct spellings, so it reads naturally and is easy to search.

In FBRewarded, `destoryAd` overrides the no-op method in MBaseInterstitial. It clears the listener and the load state, then calls the same method on `nextObject`, because the fallback shares the listener. The misspelling runs through the whole hierarchy. MBaseBanner declares it abstract, MBaseInterstitial has a no-op, and every subclass overrides it. Callers like BookDetailActivity's onDestroy use it too. So I can't rename it in one class: base declarations, overrides, recursive calls to `nextObject` and `mNextNative`, and external callers must all change together. I'll keep `@Override` on each subclass method so the compiler flags any override I miss, and I'll fix comments that mention the old name.

I'm renaming outright rather than keeping a deprecated alias. The alias would leave the typo in the API, and two names for one teardown risk subclasses overriding the wrong one. The same sweep covers `geAdPlatforms`, `LOAD_STATE_DESTORY` and the local `isNexAdEnable`. There is no behaviour change. A clean compile, plus a check that destroying an ad still destroys its fallback, is enough.